TitledCard fails to compile: several local variables in its box layout code are declared with dotted type names that do not resolve to the intended node-factory and updater-callback types. The card should build again and lay out exactly as before. The same broken type names appear in other composables, so they need fixing too.

In the box layout inside TitledCard, the code keeps four values in typed locals before using them: `constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Each one's value comes from `U0.e_2.a_2`. The declared types are written as dotted paths, such as `androidx.compose.ui.node.e_2.a` and `U0.e_2.a_2.b`. Those paths look for a member `a` (or `b`, `d`) nested inside an outer type. The types that hold these values are probably named with a literal `$` in the identifier, for example `e_2$a` and `e_2$a_2$b`. So the dotted names do not resolve, and the file fails to compile.

I will rewrite only the declared types to the `$` form and leave the right-hand expressions and the `Updater.a` calls untouched, so the behaviour cannot change. Another option the code suggests is to drop the locals and pass `U0.e_2.a_2.e` straight into `Updater.a`, as CaptionContent does for two of them. I prefer the smallest fix, because it keeps the names readable and `setKeyHash` is used later in the key-hash branch. CollapsibleSection, CaptionContent, PlaceholderScreen and BankSearchScreenKt have the same broken declarations, including the slot-sentinel types, and need the same fix. The check that matters is that the project compiles and TitledCard still composes its box.